The records screen is hard to read and easy to break because its logic leans on bare numbers. The period type is compared against 0, 1 and 2 and set to those values. The week paging arithmetic repeats a literal 7. The screen identifies itself with View_ID = 1. A spinner callback names its position argument arg2. Anyone changing the period order, the week length or the menu numbering has to hunt down each literal by hand. I want these spelled out by meaning, matching the other activities, with no change in behaviour.

The records activity now encodes three separate ideas as raw integers. getTotalData picks its source vector by comparing mViewRecord.periodType with 0, 1 and 2. Day uses Share.myUserInfo.getVecDayData(), week uses mViewRecord.vecWeekDay, and month uses mViewRecord.vecMonthDay. The click handler for the three period buttons passes those same integers to mViewRecord.changePeriodType. The paging code uses 7 four times: once in weekReduce and in both index computations. findViews sets View_ID = 1, and the left menu relies on that value to know which page is current. None of this is wrong today, but the meaning lives only in comments and the reader's memory.

The period values belong to ViewRecords, because that class owns periodType and changePeriodType. So the names should live there: PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH, plus WEEKDAYS for the week length. I am not defining them locally in the activity. A second copy could drift from whatever ViewRecords uses internally when it switches on periodType. ViewRecords itself probably still compares against raw numbers, and it needs a look so it uses the same names. The view identifier already has a home: BaseActivity's gotoView switch is being moved onto VIEW_RECORD, VIEW_PLAN and the others. The activity should assign View_ID = VIEW_RECORD the same way SettingsActivity, PlanActivity, AchmentActivity and BlogActivity will.

This must stay a pure rename, so the values have to match exactly. The period constants need to be 0, 1 and 2 in day, week, month order, and WEEKDAYS must be 7. VIEW_RECORD has to resolve to 1 in the scope RecordsActivity inherits from. That matters because BaseSlidingFragmentActivity is swapping the numbers behind VIEW_SETTING and VIEW_HELP in the same pass. I need to confirm which declaration BaseActivity subclasses actually see, and that nothing else depends on the old pairing.

The spinner's onItemSelected parameter becomes position. The existing comment already says spinner positions follow the order of the TYPE_ constants, and position makes the call to switchViewType read naturally. There is no behavioural change here. The period-button branches stay as they are apart from the constants: each disables its own button, enables the other two and sets the matching straAbout text.

The paging edge cases should come through untouched. On the last page the range runs from the start of the current partial week to vecData.size(). Earlier pages step back one week per page, offset by weekReduce. Only startIndex is clamped at zero, so the oldest page can hold fewer than a week of entries. If no branch matches, vecData stays null; that is the same as before and not something this change addresses.

A test should pin the index arithmetic to the worked examples in the comments. With size 30 and today's week index 2, weekReduce is 4 and the last page covers indexes 27 to 29. At pageIndex 98 with the same inputs, pageFlip is 2 and the page covers 20 to 26. It should also check that each period button makes getTotalData read from the right vector. Finally, opening the left menu from the records screen should still treat records as the current page rather than starting it again.